In conversation lists, avatars can show the wrong person's picture after cells are recycled during scrolling. A bitmap that finishes loading for an old URL can land on a cell now showing someone else. Each avatar should only show the image fetched for the contact that cell currently displays.

ProfileImageUpdater runs on the main looper and sets the bitmap on cell.avatarView. Before doing so it checks that cell.imageUrl equals the avatar view's tag. The comment on that check already admits the flaw: it compares the cell's current URL with the tag and never looks at the URL the bitmap was loaded from. Once a recycled cell has both fields set to the new contact, a late callback for the old contact passes the check, and the stale image is applied. The fix is to give the updater the URL that was actually loaded and compare that with the tag. Comparing the tag against cell.imageUrl can never catch this case.

ConversationCellView's callback already has the loaded url, so it only needs to pass that into the constructor. A null url should still skip the update, and so should a null avatarView. A test should bind a cell to one URL, rebind it to another, deliver the first bitmap, and assert that the avatar stays unchanged. Delivering the matching bitmap should still set it.